The reset-password screen does not line up with what the account service offers. It builds its reset requests with a session value under the wrong name, and it fetches the reset key through a name the service does not treat as its own query. Password resets, with or without a verify code, should use the service's session key and its pay-auth-state query directly, so the screen compiles and matches the other account screens.

Right now AccountResetPassActivity passes accountService.getSessionId() as the session argument to both PasswordResetRequest ("verifyCodeLoginPasswordReset") and PasswordResetByCertRequest ("noVerifyCodeLoginPasswordReset"). In requestResetPwd it calls accountService.fetchResetKey(phone, ...) with a ResetPassKeyCallback. The service's own methods are getSessionKey and queryPayAuthState. In the service I am adding getSessionId and fetchResetKey only as pass-throughs to those two, and other screens are being moved onto the service's real method names in the same way. So I point this activity at getSessionKey and queryPayAuthState directly. I keep the aliases for any other callers, but this screen will not depend on them. The values sent stay the same as what the aliases return.

ResetPassKeyCallback has to fit the callback type that queryPayAuthState takes. fetchResetKey declares ResultCallback<QueryResultResponse> and forwards it straight on, so this probably holds, but it is worth checking when I build. The activity also still calls getDeviceInfo().getDeviceId() and getUserId(), so those service methods need to keep working. A test should check that both reset requests carry the stored session key. It should also check that requestResetPwd sends the phone and the ResetPassKeyCallback through queryPayAuthState.